When the user deletes the selected items from the LanraZo list edit screen, the delete job is launched in a way that is inconsistent with the rest of the app. It uses an activity-level scope helper. It also rewraps each spot key by hand through an awkwardly named getter. The delete action should run in the view model's own lifecycle scope and pass the items' spot keys straight through. Every flagged item must still reach the delete job.

Right now the delete action filters the flagged values and builds a list of LanraZoKey. For each item it constructs a new LanraZoKey from getSpotKey_KZLSgT8(). It then launches a DeleteItemsContinuation object on ViewModelScopes.viewModelScope(viewModel). Other actions in the project launch on ViewModelKt.getViewModelScope and pass a lambda that calls a plain suspend function, for example SetSortTypeContinuationKt.updateSortType and LoadAllAlarmActionKt.loadAllAlarmAction. So this call is the odd one out. I'll switch the import to androidx.lifecycle.ViewModelKt. I'll launch with a lambda that delegates to DeleteItemsContinuationKt.deleteItems(viewModel, arrayList2, continuation). I'll collect keys with getSpotKey() directly, since it already yields a LanraZoKey.

The list is still sized from the input with collectionSizeOrDefault. Every flagged item still contributes one key in the same order. Launching only happens on the existing branch, so the surrounding conditions stay put. The companion deleteItems function and the LanraZo getter have to exist with these signatures, so both need a look. A test should check that the keys handed to deletion equal the selected items' spot keys, in order. It should also check that the job runs on the view model's scope.